In the country list adapter, the local variable holding the first letter of the row above is named `previewLetter`. That reads as "preview" rather than "previous" and misleads anyone maintaining the section-header logic. It should be renamed to say what it holds, with no change in behaviour.

In `getView`, the adapter takes the trimmed first character of the current country name and compares it with the same character from the row before. When there is no row before, it compares with a single space. If the two differ, the row shows the `alpha` header and hides the top line. The variable holding the earlier letter is called `previewLetter`, which suggests something upcoming rather than the prior row. That makes the comparison harder to follow. I'll rename it to `previousLetter` in its declaration, both assignments and the `equals` check. It stays a local, so nothing outside the method is affected.

The existing comments still hold. The space sentinel still gives the first row a header, and empty trimmed names still throw. I'm not touching either behaviour. A test, if any, should pin down that a header appears at position 0 and wherever the first letter changes, and is hidden otherwise, including on recycled views.